The JSON parser for splash local ad info has confusing parameter names. The model argument is called `str` even though it is a `JsonModel`, not a string. `parseJson` also copies `obj` into a redundant local alias before using it. These names mislead readers and reviewers. The parsers should use clear, consistent names, matching the sibling splash parsers, with no change in behavior.

Today `parseJson` in SplashLocalAdInfoParser takes `(JsonModel str, JSONObject obj)`. It casts `str` to SplashLocalAdInfo and assigns `obj` to a local `jSONObject`. It returns early if that is null, then reads `adShowTime` with `optLong` and `adShowType` with `optInt`. `toJson` uses the same misleading `str` name. Nothing here is a functional bug. The problem is purely readability: calling a model `str` suggests a String. The extra alias adds noise and hides that the null check is really on the incoming JSON. I'm renaming the model parameter to `model` in both methods. In `parseJson` I'm renaming the JSON parameter to `json` and dropping the alias, so the null check and the `opt` calls read from `json` directly.

This matches the convention I'm applying to SplashSkipViewModelParser and SplashWebMonitorInfoParser. In `toJson` I keep `obj` and its local copies. That body has more aliasing and its own null handling, so I'm leaving a wider cleanup for later. The encoded key arguments stay exactly as they are. Behavior must not change, so a test should round-trip both fields through `parseJson` and `toJson`, and confirm that a null JSON leaves the model untouched.